MapPOIEditor casts mMeasure to POIMeasure every time it sets or clears the measure's editor, in startEditing, endEditing and cancelEditing. The cast looks redundant and clutters the code, and probably draws a compiler warning. The editor lifecycle should behave exactly as it does now.

The constructor of MapPOIEditor takes measure as a POIMeasure. startEditing assigns the editor to mMeasure.mEditor, while endEditing and cancelEditing set it back to null, each time through the cast (mMeasure as POIMeasure). Nothing else in this file needs to change, so mMeasure is probably already typed as POIMeasure in this class, likely through a generic or overridden property in the base editor. That makes the cast a no-op that the Kotlin compiler flags as unnecessary. I still need to check the base class's declaration to confirm this.

I plan to drop the cast and assign mEditor on mMeasure directly. Keeping it, or adding a local typed alias, would only hide a type relationship the compiler already knows. If the declared type turns out to be broader than POIMeasure, the build fails right away rather than misbehaving, so no runtime edge case appears. No behavior changes. Any existing test should still find mEditor set to the editor after startEditing and set to null after endEditing and cancelEditing.